Address, category and note on a service request form product are saved into the wrong place. Whatever you set for one of them later comes back under a different one, so a stored product shows, for example, its note as its category. Each setter should store its value so that its matching getter returns exactly that value, both on the live stored object and on a detached copy.

In BLServiceRequestFormProduct, setAddress writes promptOptions, setCategory writes deactivateUserId and setNote writes formId. Judging by which fields the fix targets, the getters probably read address from deactivateUserId, category from formId and note from promptOptions, so each setter feeds a different getter. The generated BLServiceRequestFormProductRealmProxy repeats this for managed objects: its three setter overrides write promptOptionsIndex, deactivateUserIdIndex and formIdIndex in a rotated order. I need to fix both layers. Fixing only the model would leave managed objects wrong, and fixing only the proxy would leave unmanaged objects wrong. I am changing the setters rather than the getters or the column mapping. The getters and the stored schema already agree with each other, and changing them would change how rows already on disk are read. I still need to confirm which getter reads which field before I make the edits.

Each proxy setter has two write paths: a row-level path that passes a default flag, and the normal path that calls checkIfValid. Each path has a null branch and a non-null branch. All four writes in each setter must point at the same column. The test stores a product by localId in its own named Realm, then sets all three values inside a transaction on the managed object. It reads them back from that object and from a createDetachedCopy, so both the live accessors and the copy logic are checked with distinct values.